String-building helpers for toString and log messages are spread across many classes and packages. The same helper appears under several names: OutlinedStrings.builder, StringBuilders.newBuilder, and ToStringHelper in a handful of different packages with differing method names. This makes the code hard to read and maintain. Every such call site, including the BLE device state log line, should go through one shared helper with one consistent naming scheme.

Right now DeviceStateLogger builds its debug message "Device " + address + " state " + item in two places: the invoke path and invokeSuspend. Both start from OutlinedStrings.builder and then append the Bluetooth device address, the literal " state ", and the RegistrationItemBase, before passing the result to Logger.log$default. Elsewhere the same pattern goes through StringBuilders.newBuilder or through ToStringHelper classes from several packages, which use startBuilder or newBuilder and finishWithInt, finishWithBoolean, finishBoolean, appendAndBuild or appendStringAndBuild. I want a single app.util.ToStringHelper with builderOf as the entry point and typed finishers named appendIntAndBuild, appendBooleanAndBuild and appendStringAndBuild.

In this file only the import and the two builder calls change. The append chain, the log level, the tag and the trailing arguments to log$default stay as they are, so the text that gets logged should not change. I could keep OutlinedStrings as an alias, but that keeps two names for the same thing, so I'm switching fully. Every other call site needs the same rename, and I still need to check the whole project for leftover imports of the old packages. A useful test would assert that toString output, for example "Ack(counter=3)", and the log message text are the same before and after the rename.